The `Session` model's field names are swapped relative to what they hold: the field called `timestamp` carries the database row id, and `id` carries the creation time. Anyone reading or writing session code gets this wrong. Rename them so each name matches its meaning, and keep the tests that seed a previous session working.

Right now `lastSession()` in `TabsBookmarksTest` builds `new Session(1000L)`. That one-argument constructor stores the value in `id`, which is really the creation time. Once `insertSession` returns, each tab is linked by passing `session.timestamp` as the first `TabDataItem` argument, which is the row id under the wrong name. I'm renaming the model so `id` is the row id and `createTime` is the creation time. The one-argument constructor then sets `createTime`, so `new Session(1000L)` keeps its meaning and can stay as it is. Only the linking argument moves to `session.id`. The tab arguments 1001L and 1002L also stay the same.

Swapping only the names, not the values stored, keeps behaviour the same. The cost is that every caller of `timestamp` and `id` has to move in the same step. That includes the `DataTest` restore test, where the "current session is newer" check becomes a comparison of `id`. Because both fields are longs, the compiler won't catch a caller that still uses the old meaning, so each use needs a look. Other accessor names such as `isCurrentSearch2` get tidied alongside. The tests should still confirm that the seeded tabs attach to the inserted session row and are offered for restore.